In PinFieldValidationConsumer.accept, the branch on which variant applies goes through an unclear local copy named `i` instead of reading `this.variant` directly. This makes the dispatch harder to follow. The dispatch should read plainly with no change in behaviour.

Right now `accept` copies `this.variant` into a local `int i`. It then tests `i == 0` and `i == 1` to pick a branch. Each branch casts `this.target` to `SetNewPinFragment`, handles the validation string, and ends by calling `updateConfirmButton`. The local adds nothing, and its name tells the reader nothing. Someone reading the second branch has to look back to see where `i` came from. The simplest fix is to test `this.variant` in each condition and drop the local. I considered a switch, but that would reshape more of the method than this cleanup calls for.

Behaviour stays the same only if `variant` does not change while `accept` runs. It is probably a final field set in the constructor, which I still need to confirm. If it were mutable and shared across threads, the two reads could see different values. The other files being touched also need a look for the same pattern. A test should check that variant 0 and variant 1 still call their own branches, and that the confirm button updates after each.